The camera preview view's method for attaching its host activity is misspelled as "setActivty". Every camera screen has to call it under that wrong name, and comments that refer to it repeat the typo. The method should be called setActivity, and every caller and comment should use the corrected name. In the alien camera screen's face-box drawing code, the locals holding the view's width and height have opaque names (wdic, dic) that hide what they mean. They should be renamed so the box arithmetic reads clearly. Behaviour must not change.

CameraSurfaceView exposes setActivty, which stores the activity that later decides touch dispatch by its simple class name. Every camera activity calls it right after wiring the holder callback. That includes cameraActivity, cameraPassPortActivity and this alien activity. The comments in the touch handler also name setActivty. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points and keep the typo alive. A plain rename is a compile-time break, so the compiler will flag any caller I miss. Other activities probably call it too, cameraFaceActivity for one, and I need to search the whole project so they are all updated together.

In the DrawingView's onDraw, wdic and dic are just getWidth() and getHeight(). They feed the coordinate mapping, x = (-Bottom + 1000) * width / 2000 and y = (Right + 1000) * height / 2000. They also set the 8% upward lift, the fixed 15% by 12% box size, and the right-edge skip check x + w > width. Renaming them to viewWidth and viewHeight makes that math self-describing. I'm not touching the expressions, their order of operations or the integer division, so the box positions and the skip conditions stay exactly as they are.

Nothing here changes runtime behaviour, so there is no new logic to pin down. The meaningful check is that the project still builds with no remaining reference to the old name anywhere. After that, a quick pass on a device should show that tap-to-focus still dispatches to the right activity and that face boxes land where they did before.